The hour-picker click listener only accepts one specific check type for its `auth` argument, even though it only ever uses it as a `BooleanSupplier`. Callers with another liveness check cannot pass it. The listener should accept any `BooleanSupplier`, and the hour picker must keep working.

Right now `ActionClickListener5` takes an `ActiveCheck` for `auth`. Its comment admits the value is later cast to `BooleanSupplier`, so `ActiveCheck` must implement it. That rule holds only by convention, and a breach would fail at runtime, not at compile time. The dialog-state check I now use for the download dialog implements `BooleanSupplier` directly. So I am widening the parameter to `BooleanSupplier` and letting the compiler enforce the rule. I could instead keep `ActiveCheck` and route everything through it, but that keeps a type the listener has no real need for. Every constructor call site still needs a look to confirm it passes something that fits.

The hour branch stays the same: it builds 24 labels "0点" to "23点", one per hour, and preselects `button.hour`. The dialog call moves from `showOptionPicker` with `PickerResultHandler` to `showChoiceDialog` with `ShortcutKeyHandler`, keeping the same arguments and mode 2. This is probably because those helpers are being consolidated elsewhere. I still have to check that `ShortcutKeyHandler` in mode 2 writes the chosen hour back to the button the way the old handler did. A test should pin that down: pick an hour, then confirm `button.hour` matches it.